EntryCache, the small per-position cache of RecyclingBitmapDrawable entries, is written against a cache type called e_2 and methods named b, c, d and e, whose meaning is unclear. A reader cannot tell what the class does without digging into that type. It should use the standard androidx LRU cache and its usual method names, the way the other caches and helpers in the project are being moved over, so the code reads plainly and can be maintained.

Today EntryCache holds an l.e_2 built with a capacity of 5. It overrides a callback b(evicted, key, oldValue, newValue) that forwards to entryEvicted. entryEvicted calls super.b and then marks the old drawable as no longer in use by a view. Elsewhere the class calls e to store, d to read, and c to clear. Going by how they are used, e_2 behaves like androidx.collection.LruCache: e is put, d is get, c is evictAll, and b is entryRemoved. IconCache is being moved to LruCache with the same mapping (e to put, d to get), which backs this reading. So I import androidx.collection.LruCache, change the field type, and rename the override and each call. The anonymous subclass, the capacity of 5, and the setInUseByView bookkeeping all stay as they are.

The override has to be named exactly entryRemoved. If the name is wrong, the @Override annotation makes it fail to compile, rather than leaving a method that never fires on eviction and drawables that are never released. A test should fill more than five positions and check that the oldest drawable ends up with setInUseByView(false). It should also check that clear() releases all entries, and that put keeps the larger-scale drawable. One thing to note: entryRemoved also fires on replacement with evicted set to false, so on replace the old drawable gets released twice, once explicitly and once in the callback. That matches the current behaviour, and I leave it unchanged.